The product detail pages show a blank HTML section when Android recreates the product content fragment, for example after the app is restored from the background or after a configuration change. The product data reaches the fragment only through its constructor, so after recreation nothing loads. The fragment should keep its product and show the same content after it is recreated.

FragmentProductContent gets its ProductModel.DataBean only through the three-argument constructor and stores it in a field. The constructor's comment already admits the model is null after recreation. When the system rebuilds the fragment it does not call that constructor, so the field stays empty and the WebView set up in initViews has nothing to render. The fix is to keep the model in the fragment's arguments, because the framework saves and restores them. DataBean is probably neither Parcelable nor Serializable, and Gson is on the classpath. So I serialize the model to a JSON string in the constructor and parse it back in initViews when arguments exist.

If getString returns null, Gson's fromJson gives back null, so a missing key still ends up with no model, as today. The system may also need a no-argument constructor to recreate the fragment, and vp and poi are still not restored. Those need a look. A test should recreate the fragment from its arguments alone and check that the model's content fields match the ones passed in.